Importing a bird-count report (CBR) from a screenshot is not fully wired up. The species matcher can't be handed to the rest of the app through dependency injection, and it doesn't agree with the report entry model on where the matched catalogue species lives. The import should run end to end: take a picked image, read its text, parse it, and attach the local catalogue species to each entry that can be matched.

CbrSpeciesMatcher currently takes SpeciesDao and SpeciesNameMappingDao as plain constructor parameters. Nothing lets Hilt build it. It fills each entry through copy(species = ...) in three places: direct scientific-name match, mapped GBIF→Avilist name, and the Chinese-name fallback. The entry data class now names that field matchedSpecies and defaults it to null when nothing matches, so those copy calls won't compile. The import service that decodes the image, runs OcrService, parses with CbrTextParser and then calls match needs the matcher injected. I'll add @Inject to the constructor rather than write a provider method, because the two DAOs are probably already bindable. NcnnOcrService gets the same treatment with @ApplicationContext.

The matching logic itself stays as it is. Only the field name in the three copy calls changes, and shortDescription is still set on the mapped and fallback paths and left alone on the direct path. I still need to check that both DAOs really are provided in a Hilt module, and that any other caller constructing the matcher by hand, or reading entry.species, is updated. A test should confirm that a direct hit sets matchedSpecies with no description, and that a mapped name sets both matchedSpecies and the short mapping description. It should also show that an unmatched entry keeps matchedSpecies null.